The member-data screen in the Rhapsody/Napster section (listening history, favorite and library tracks, my artists and albums, artist albums, stations) no longer builds. The shared fragment base class, the Napster API helpers, the account manager and the animation and preset utilities have been reworked, and the sibling album, artist and playlist screens already follow the new shape. This screen still uses the old forms. It should build again and behave exactly as before: the same data loads per mode, the same item menus appear, playback and presets work, and the screen refreshes after library changes.

This fragment picks its data by `mode`. Each loader passes the fragment's `session` to a `NapsterApi` call: `getListeningHistory`, `getFavoriteTracks`, `getMyTracks`, `getMyArtists`, `getMyAlbums`, `getArtistAlbums` and `getMyStations`. Before playback or a preset save, it fills `loginUserName` from `RhapsodyAccountManager.getLoginUser(session, …)`. It also overrides base hooks (`updateViews`, `removeAlbum`, `removeStation`, `onTrackRemoved`), calls `showPlayingView`, `isPlayingTrack`, `AnimationUtils2.startAnimation` and `PubPresetFuc.addPreset`, and builds the options popup with the `bindMenu*` helpers plus `refreshMenuItems`.

None of these names exist in that form any more. The sibling fragments have moved over. `FragRhapsodyPlaylistTracks` now reads the login name through `getUserInfo(pageTag, getSourceName())`, saves presets with `doPresetAlbums`, and calls `showLoading(true)` after starting playback. It and `FragRhapsodyAlbumDetail` build the track menu from `updateTrackPresetMenu`, `updateTrackLibraryMenu`, `loadTrackPresetState`, `loadTrackLibraryState` and `updateSongListOption`. The per-fragment `session` handle has given way to `pageTag`. So I have to bring this file onto the same vocabulary.

The work is mostly one-to-one. `session` becomes `pageTag` in every API and account-manager call. The loaders map to `loadFavoriteTracks`, `loadLibraryTracks`, `loadLibraryAlbums` and `loadStations`, while `getListeningHistory`, `getMyArtists` and `getArtistAlbums` keep their names. I keep the `limit`, `skip`, `wait` and `true` arguments, and the `100, 0` page for artist albums, exactly as they are.

The hooks become `initData`, `onAlbumAdded`, `onStationAdded` and `onTrackAction`. I could add thin adapter methods under the old names instead, but that would leave two vocabularies side by side, and the siblings have already dropped the old one. The names `onAlbumAdded` and `onStationAdded` read oddly for handlers whose bodies remove or reload items. I still keep the bodies unchanged and only match the base signatures.

Because every hook carries `@Override`, a name that doesn't match will fail to compile rather than quietly stop being called. That is the protection I rely on here. The branch logic must not move:
- In `onAlbumAdded`, mode 4 reloads albums, mode 5 goes back and forwards the call to `parentFragment` (now under the new name too), and mode 3 reloads artists.
- `onStationAdded` acts only in mode 6.
- `onTrackAction` acts only when `mode == position`.

The `initData` rename also has to happen at its call site in `onCreateView`. Otherwise the title would never be set.

For the track menu I depart from the sibling order in `FragRhapsodyPlaylistTracks`, calling each preset and library menu helper right before its state loader and all of them before `updateSongListOption`, and I leave the `setMenuItemVisible(9/10)` calls as they are. For the station menu I follow the same pattern with `updateStationMenu` and `loadStationState`, which still need a check against the base class. `isTrackPlaying` replaces `isPlayingTrack` in the album-list scan, and `playFrameAnimation` replaces `startAnimation` for the TRANSITIONING state. Other code I can't confirm from here should get a look: `removeStationItem`, `setAlbumList` and the `PlayService.play` overloads probably need nothing, but that needs checking.

Tests should pin down several things:
- Each mode calls the right `NapsterApi` loader with the fragment's tag and unchanged paging arguments.
- `loginUserName` on the station item, the preset item and the played source item comes from the user info for `pageTag`.
- Starting playback, whether a station or a track, leaves the loading state visible.
- The track options popup still shows items 2, 9 and 10 with preset, library and song-list state filled in.
- The album, station and track callbacks from the base class reach this fragment and respect the mode guards, including the mode 5 hand-off to the parent fragment.